The GraphQL response adapters build their RESPONSE_NAMES field-name lists through an unclear helper, sd.a_2.V, whose meaning is not obvious. GetUnseenNotificationsCountAdapter should build its list with a standard, recognisable list construction, the same way as the other adapters, so readers can see plainly what the list holds.

GetUnseenNotificationsCountAdapter keeps a static RESPONSE_NAMES list with the single name "getUnseenNotificationsCount". Today that list comes from sd.a_2.V, a helper with an unclear name that says nothing about what it returns. Many sibling adapters do the same: TypenameAdapter, CountAdapter, TokenAdapter, GetPostAdapter4 and others call V for one name, and UserAdapter3 calls W for an array. I am moving them all to the Kotlin standard library's CollectionsKt.listOf, which any reader knows builds a read-only list. I am not keeping a local wrapper around the old helper, because a second layer of naming would not make anything clearer.

For this file the work is one new import and a one-line swap. The contents of the list and its order must stay the same. Nothing in these lines writes to the list, but I will still check that no caller expects it to be mutable or of a specific concrete type. A test should pin RESPONSE_NAMES to exactly ["getUnseenNotificationsCount"], and reading a response should still resolve that field.